The camera store's TelephonyManager lookup depends on odd, unclear helper names (p4.ResultKt, tags.Failure, tags.Result with an opaque a() accessor) instead of the standard Kotlin result types that the rest of the code is moving to. It should use the standard Kotlin Result failure representation, so that the code is readable and stays consistent across files.

Right now CameraStore calls getSystemService("phone") first on the application context and then on the passed context if no TelephonyManager comes back. Each attempt catches Throwable and stores ResultKt.createFailure(e) in systemVar or systemVar2. The code then treats the value as a TelephonyManager only when Result.a(...) returns null. From how it is used, that accessor probably gives the exception held in a failure, or null otherwise. The imports come from p4 and tags, and those names don't say what they are. The neighbouring files are already being moved to kotlin.ResultKt and kotlin.Result.Failure.

I'll import kotlin.ResultKt and kotlin.Result.Failure, and inline the exception lookup at both sites: if the value is a kotlin.Result.Failure, read its exception field, otherwise use null. I inline it rather than keep a helper named a(), because the standard accessor isn't easy to reach from Java. The behaviour has to stay the same. A value with an exception becomes null, a value without one goes on to the cast, and the fallback still runs only when the first result is null. A test should pin this down: first a throwing application-context lookup with a working plain context, then both lookups failing, which should give null.